The menu adapters in app.menu3 and app.workbench refer to their row binding classes as ImageText3Binding and ImageText2Binding. Those names probably no longer match the binding classes the project generates, so these adapters will not compile. They need to use the current names so the app builds and the menu rows bind again.

In this file, ApplicationMenuAdapter creates MenuItemViewHolder with R.layout.items_home_all_app. The view holder is typed as BaseViewHolder2<ApplicationMenuBean, ImageText3Binding>, and that class is imported from app.databinding. The binding classes appear to be named ImageTextBinding3 and ImageTextBinding2 now. That is probably set by a custom class name in the layouts' data blocks, which I still need to confirm. The old references therefore point at classes that probably no longer exist. The fix is to update the import and the generic argument. Renaming the classes back in the layouts is the other option, but it would undo a naming choice made elsewhere, so I won't do that.

The same stale name appears in the workbench copy of ApplicationMenuAdapter. The ImageText2Binding form appears in CountMenuAdapter and MenuCountAdapter. All four files have to change together, or the build still breaks. Only the type changes. The view holder bodies and the way layouts are passed in stay as they are. A clean build that compiles these adapters is the real check. A quick UI test could also confirm that rows still inflate and bind their fields.